Tapping a row in the playlist, or long-pressing it for the context menu, can act on the wrong track. This happens when the list has changed since the row was last drawn, for example after items are moved, removed or inserted before a rebind. Taps and context-menu actions should always refer to the track the row shows at the moment of the interaction.

Right now each ViewHolder in PlaylistAdapter keeps its own `position` field. `onBindViewHolder` writes that field, and the click and context-menu listeners created in `onCreateViewHolder` read it. RecyclerView does not always rebind a holder when items shift. After notifyItemMoved, notifyItemRemoved or notifyItemInserted elsewhere in the list, a holder keeps its old binding, so the cached value goes stale. Then `onTrackSelected` or `onCreateItemContextMenu` gets an index that no longer matches the row. The holder already tracks this for me through `getAdapterPosition()`, which RecyclerView keeps up to date across those notifications. So I'll drop the field and its assignment in `onBindViewHolder`, and have both listeners ask the holder at event time.

One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while a removal is pending or the holder is detached. The cached field started at -1 too, so the listeners could already pass -1 in some cases. I should check whether `onTrackSelected` and `onCreateItemContextMenu` cope with a negative index, and probably add a guard. A test should remove or move an item and then tap a row that was not rebound. It should assert that the reported index matches the row's current track.